In LivePublishFragment, the code that loads the pause background image refers to Fresco's UI-thread executor through short, unclear names (com.facebook.common.b.f and f.b()). These do not match the readable Fresco API that the rest of the code uses. The executor should be referred to by its real class and accessor, so the code is easier to read and builds against the normal library.

Right now the fragment imports com.facebook.common.b.f and gets its executor through f.b(). The same fragment already uses readable Fresco names such as ImageRequest.fromUri and Fresco.getImagePipeline. The executor is what the pause image's BaseBitmapDataSubscriber gets delivered on. The comment there notes that the bitmap can arrive after onDestroy has cleared pushConfig, and there is a null check for that case. I only want to rename the executor, so the thread the callback runs on should not change, and that null-check behaviour should not change either.

The change is to import com.facebook.common.executors.UiThreadImmediateExecutorService and get the executor from UiThreadImmediateExecutorService.getInstance(). Other classes get the same treatment: the other LivePublishFragment and both HomeActivity notice-image loaders. Calls like imagePipeline.b(...) and .a(...) keep their current form for now; they probably deserve a separate look. A test should confirm that this file compiles against the Fresco library. It should also confirm that the pause image callback still runs on the main thread.